In the forum detail screen, the voice-comment player is reset in three places: after a recording finishes in both record-button listener paths, and when a recording is restarted. Each place repeats the same release, recreate and reset steps. Any future fix to the reset has to be made three times and can easily drift. I want one shared reset for the voice player, with behaviour unchanged.

Right now, when a recording finishes, the activity releases `player`, assigns a new `MediaPlayer()` and sets `start` back to 0. It does this inline in both `setOnFinishedRecordListener` branches, the object-based `RecordButton.OnFinishedRecordListener` and the lambda one, and again at the top of `restartRecord()`. The three-line sequence only works as a unit. A fresh, unprepared player keeps later calls from reaching a released instance, and `start = 0` makes `startPlayer()` prepare the audio again instead of resuming. If one copy ever drops the `start` reset or the recreation, that path would try to play on a released or stale player.

I'll move the sequence into one private method, `renewPlayer()`, near `startPlayer`. I'll write a short comment saying why it recreates rather than just resets, so nobody "simplifies" it to a bare `release()`. All three call sites then call it. This is plain extraction: the order stays release, recreate, zero. Each call site keeps its surrounding work, such as setting `voice_path`, showing the loading dialog and the visibility changes in `restartRecord()`. I'm not folding those in too, since they differ by path. To verify, I'd check on both record paths and after a restart that playing the new recording prepares from the beginning and raises no IllegalStateException.